Add Signal in the structure editor does nothing useful today. It opens the classification dialog on a line of the structure, but that dialog only keeps its arguments, and its visibility call just records a flag, so no window appears and nothing is added. Users need to search the classification, for example a signal class, pick one or more classified items or item revisions from the results, and have them added under the chosen line, usually the top line. Objects that are already chosen should be added as they are. Nothing new should be created for them.

Right now the dialog class is a plain object. Its constructor stores the application, the BOM line and an int, and `setVisible` only stores a boolean. It has no window, no search and no result handling. So when Add Signal constructs it with the selected line and shows it, the user sees nothing, and the structure is not changed.

The codebase already has a classification search dialog, `G4MInClassDialog`. It takes an application, a selection mode and a flag, and it reports the user's pick through `InterfaceG4MInClassDialogListener`. I'll extend it instead of building a search UI here. That way the existing constructor signature keeps working: the int argument becomes the selection mode, so mode 2 gives multi-select. `setVisible` then comes from the real dialog. The dialog registers itself as its own listener, because the only thing it does with a pick is add it under the line. The objects picked already exist, so I turn off item creation. Otherwise the base dialog might create an item for a classification object that has none. I still need to check that the base class's `setVisible` and constructor behave the way Add Signal expects, and whether the handler needs any change.

When the pick arrives, I collect the components before doing any work. A null `details` array is treated as empty. Null contexts are skipped. Anything that is neither a `TCComponentItem` nor a `TCComponentItemRevision` is ignored, because only those two can be added to a BOM line. The adds then run in one `AbstractAIFOperation` queued on the line's session, so the server calls stay off the UI thread and run one after another. A revision is added as its item plus that exact revision. A bare item is added with a null revision, so the default revision rule probably picks the revision. Both calls pass null for the remaining argument and false for the flag, which I take to be the usual plain add.

Errors are handled per component. A `TCException` from one add is posted with `MessageBox` and the loop continues, so one bad signal doesn't stop the rest from being added. The downside is several message boxes if many adds fail; that seems acceptable for this use. `revision.getItem()` can also throw `TCException`, and it sits inside the same try, so that case is covered too. I copy the chosen components into a final list, so the operation doesn't depend on the dialog's array after the callback returns.

A test should check these cases:
- Picking one item adds it under the line with a null revision.
- Picking a revision adds its owning item together with that revision.
- Mixed picks add only the items and revisions, in order, and skip other component types and null entries.
- A null `details` array adds nothing and doesn't throw.
- A failure on one component still lets the later components be added.

It should also confirm that item creation is off and that the selection mode passed in reaches the base dialog.